The invite dialog still types its QQ share helper as QqShareHelper, while other share code already works with the QShare helper. The dialog's QQ share path, meaning its field, its Builder and the menu click handler that creates the helper, should use QShare too. This keeps the invite flow on the same QQ sharing helper as the rest of the app.

Right now InviteDialog imports QqShareHelper from the webview share package. It declares a public qqShareHelper field of that type, and the nested Builder keeps a private copy. Builder.withQqShareHelper takes a QqShareHelper too. The item-click listener for the dialog's menu builds a fresh helper on each QQ share, stores it in the dialog's public field, and calls shareToQq with the title, invite URL, description, image URL and listener. Another class in the project already imports QShare, so the invite dialog is the part still tied to the old type. I'll switch the import, the field, the Builder field and the withQqShareHelper parameter to QShare. I'll keep the field and method names as they are, so callers of withQqShareHelper and readers of the public field keep compiling, and only the type changes.

The click listener has to change at the same time, since it assigns into the public field. It should construct a QShare from the activity. That depends on QShare having an activity constructor and a shareToQq taking the same five arguments, which I still need to confirm. Any other code calling withQqShareHelper with a QqShareHelper also needs a look. A test should check that choosing the QQ menu item stores a QShare in the dialog and passes the dialog's title, URL, description, image URL and listener to shareToQq.